The Scheduler viewer's Filter Activities dialog should let a user pick a class under Classify, so that the viewer shows only activities of that class and the dialog reopens on the picked class. Work-order classes needed for that feature should not break the existing class-structure set test, which expects exactly one class for its originating object.

Today the class-structure set test creates CSWO1 for WORKORDER, CSAS1 for ASSET and CSNONE with no use-with. It then sets the originating object to "workorder" and asserts that count() is exactly 1 and that the single record is CSWO1. That only holds if no other class in the database applies to work orders. The scheduler viewer test I am adding opens on "PUMPCLASS" and picks a PUMP class from the Classify lookup. That data probably makes PUMP a work-order class, so this test's count would likely no longer be 1. I still need to confirm where that class is loaded.

I could relax the assertion or search the set for CSWO1. That would stop the test from checking that filtering by originating object leaves exactly the matching class. I would rather move the test to LOCATIONS, which I expect nothing else classifies; I need to check the fixtures for that. The test should still pin the count of 1 and the id CSLO1, getUseWith("LOCATIONS") non-null and getUseWith("ASSET") null.

Separately, MboSet should keep a query value on a non-persistent attribute without adding it to the SQL where clause. Otherwise the dialog's hierarchy-path value would break the read.